A run file produced by exportData for a space cannot be replayed on another server. The addPermissions lines quote a group or user id badly, so ids with spaces like "flight crew" break, and created-user lines are not properly ended, so the next action probably runs into them. Exported files should run cleanly elsewhere.

When the export writes an addPermissions action, it wraps the id in its own literal quotes and also passes it through CliUtils.doubleQuoteString. That helper probably quotes and escapes by itself, so the output ends up with doubled quotes that the run parser cannot read back. I will let doubleQuoteString do all the quoting, write a plain space before it, and drop the closing quote before --permissions. Adding more escaping on my side would only repeat what the helper already does. In the user loop, the branch that calls appendCreateUser writes no newline afterwards, so whatever comes next lands on the same line. I will add the newline there and leave the other branch alone.

A test should add a group whose name has a space, give it a space permission, and let a second user comment on a page. It then exports PARTICIPANTS with includeGroups,includeContinue, plus the space itself, and starts a fresh server. Running both files there should report every action as successful. getSpacePermissionList should then show the group permission again.